Several fields, parameters and locals have unclear names that do not say what they hold. Examples are a ViewHolder field called `getWidth`, a thread-local called `tmatrix`, `checkLowResSearchState`, and parameters named `q` and `p`. They should be renamed to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In DocumentListAdapter.ViewHolder, `getWidth` stores the width last passed to `adapter.getBitmap`. A new bitmap is requested only when that stored width differs from the wanted width. The name reads like a method call and hides this meaning, so I am renaming it to `bitmapWidth`. The same cleanup covers several other names. `tmatrix` becomes `threadMatrix`. In getCorrectedTransform, `contentWidth` and `contentHeight` are really half the view size and act as the centre point, so they become `centerX` and `centerY`. `checkLowResSearchState` becomes `checkLowResolution`, and its caller in TouchTextureView must be updated to match. The remaining renames are parameter names only: `selection` to `smoothScroll`, `q` to `actionId`, `p` to `name`, and `dialog1` to `dialogInterface`.

Because `bitmapWidth` is public, any code that reads the field has to follow the rename. The rotate test in ActionsTest is one such reader. It waits until the shown bitmap's width equals the holder's requested width, so it must compare against `bitmapWidth`. Other callers in files I have not checked still need a look. The test's assertion stays the same, and passing it confirms that behaviour is unchanged.